The chat invite helper does not compile: `getLastImIdSegment` calls a Kotlin string-splitting entry point that Java source cannot reach. It should build against the public Kotlin standard library and still return the part of a contact ID after its last underscore.

Right now `getLastImIdSegment` checks `contactId` for null, then splits it on "_" through `StringsKt__StringsKt.split$default`. It passes the mask 6 so that `ignoreCase` and `limit` take their defaults. It returns the last piece, or the whole ID if the list is empty. That class is a facade part and `split$default` is a synthetic bridge, so Java code probably cannot resolve either of them. I will call the public `StringsKt.split` instead and pass the defaults myself: `false` for ignoreCase and `0` for no limit. That keeps the behaviour. Java sees the vararg as a `String[]`, so the delimiter array still fits. Other Java files need the same move away from `$default` calls, for example `StringsKt.equals`.

On edge cases: Kotlin's split never returns an empty list, even for an empty string. The `isEmpty` fallback is only defensive and I leave it as it is. An ID with no underscore comes back unchanged. An ID that ends in "_" gives an empty last segment. A test should pin down that "a_b_c" gives "c", "abc" gives "abc", "a_" gives "", and "" gives "".